The stage 4 serpent boss test does not reliably finish its last phase. While roaming, the boss can stay above a standing player, so shots fired sideways at it may never land and the wait times out. The test should kill the boss dependably.

In c_stage4WormMiniBossAndSerpentBoss, once the boss has health 2, the loop keeps turning the player to face it by setting facing to 8 or 0 from the sign of boss.posX minus the player's posX. It checks that cameraY stays 0 and waits up to 60000 ms for GameSave.status to reach 2. That only helps if the boss is level with the player's shots. The boss roams, and it can sit above where a standing player's shots reach, so the condition may never be met.

My fix is to press UP through canvas.keyPressed before the wait and release it after. Holding UP probably makes the player fire upward, which I still need to confirm. On each poll I also set the player's posX to boss.posX, so the boss is always straight overhead and facing no longer matters. The release has to come before clearStage so the held key does not leak into it. The test comment should say the boss falls to shots from below. The test should still check cameraY == 0 on every poll and finish with status 2.